The view binding for the update dialog calls a helper named `Utils.a` to look up its container, title and description views and its cancel and confirm buttons. That name says nothing about what the lookup does. The binding should use the descriptive view-lookup helpers, so the code reads clearly and matches the rest of the binding code.

Right now `UpdateDialog_ViewBinding` fills `wholeLayout`, `titleTV` and `descTV` and the two click views through calls to `Utils.a`. That single name stands for two kinds of lookup. One returns a plain `View`, as for `wholeLayout` and the `tv_cancel` and `tv_confirm` buttons. The other takes a class argument and returns a typed view, as for the two `TextView` fields. It is unclear from the name which is which, or that the lookup is required. I plan to call `findRequiredView` for the untyped lookups and `findRequiredViewAsType` for the `TextView` ones. I would not make a single typed helper do both, because the call shapes already split that way.

The ids, the description strings such as "field 'titleTV'", and the `DebouncingOnClickListener` wiring to `onCancelClick` and `onConfirmClick` all stay as they are. Still to check: that `Utils` really exposes both methods with these signatures, and whether other binding classes still call `Utils.a`. A test should show the dialog binds all five views and that both buttons still call their handlers. It should also show that a missing required id still fails with the field or method description in its message.